The view-binding classes look up their views through an unclear helper, `fti.d`, from an odd `unnamed` package. The bindings should use ButterKnife's own required-view lookup helper instead. That way they depend only on the library's documented internals, and readers can tell what each call does.

Right now the `LogisticsItemView_ViewBinding` constructor fills `timeView` and `stepInfoView` by calling `fti.d(source, id, "field '...'", TextView.class)`. The call signature is view, id, description, class. That is exactly the shape of ButterKnife's `Utils.findRequiredViewAsType`, which finds a required view and casts it to the given type. I can't tell what `fti` is from its name, and the class already imports from `butterknife`. The direct fix is to swap the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. The ids, description strings and target classes stay as they are. I'm not wrapping `fti` or keeping it around. These bindings are meant to rely on ButterKnife alone.

The same pattern shows up in the other binding classes, such as `LogisticsDetailActivity_ViewBinding`, `AddressView_ViewBinding` and the setting activities. They all need the same edit. Afterwards I'll search for any leftover `unnamed.fti` imports. A quick test is to inflate the logistics row and check that both fields are non-null TextViews. A second check is to confirm that a missing id still fails with the "field 'timeView'" description in the error.